The new-session flow test goes from launching the first step straight to pressing "next". It never checks that the map shows the rider's position, or that the heart-rate button opens monitor pairing. Regressions in either would go unnoticed. The test should cover both behaviours.

Right now the test builds NewSessionStep1Activity with Robolectric, clicks btnNextStep, and asserts the "No horse selected" toast. Nothing covers what the screen shows before that click. The map fragment should show a marker for the user's current position, and the heart-rate button should lead to pairing. I want both asserted at the point where the activity is first shown, before the next-step click. That keeps the existing flow intact.

Map setup is probably posted to the main looper, so I idle the main looper before touching the map. Then I take the MapFragment from R.id.map and read the first marker from its map. I expect the title "Your position" and a position equal to onSquare(0), which should match the first square point the SquareRun helper uses. For the button, clicking btnHeartRate should start an activity for result. The test pins its component class to com.alrezo.PairHRMonitorActivity through getNextStartedActivityForResult. I compare the class name as a string rather than through a class reference. The test needs imports for MapFragment and Marker. I still need to check that the shadowed GoogleMap exposes getMarkers.